The UI tests tap buttons by calling performClick on the view, often followed by a manual idle of the main looper. performClick runs the click listener even when the view is hidden, disabled or under a closed dialog. A test can therefore pass on a screen where a real user could not tap that button. Taps in the voice-note tests, and in the other screen tests, should only work on views a user could actually press. After each tap the app should settle the same way every time, so failures point at real UI problems.

In VoiceNoteTest every tap is a bare performClick. Some are followed by shadowOf(Looper.getMainLooper()).idle() and some are not. That covers the publish helper, the play_voice_button, the ll_voice_play_panel and iv_close in the notes dialog, and the tv_reupload retry. The hold-to-talk bar is one of two places that check state first, along with the tv_reupload retry, and it only asserts that wjviv_voice_bottom_panel is VISIBLE before dispatching touch events to it. The other test files do the same: performClick on bottom-bar tabs, dialog buttons and switches, and in places they reach straight into PermSpUtil.jump or an adapter's getChildView instead of going through the screen. The result is that a listener can fire on a view that is gone, disabled or inside an ancestor that is hidden, and the test still passes.

I want a single tap helper in the shared test base. Before it clicks, it fails unless the view is something a user could press. After the click it idles the main looper, which removes the scattered idle calls. I could add visibility and enabled asserts before each performClick, but that repeats at every call site and will drift, and checking the view's own visibility misses hidden parents. For the talk bar I want to wait until it is pressable, not assert VISIBLE straight away. Focus is requested just before that point, and the panel may only become ready after a layout pass. An immediate assert would then either be flaky or test the wrong thing. The helper's exact checks still need a look when I write it. Probably: shown on screen, enabled, attached.

One case needs care. The notes dialog asserts ic_pause_voice right after tapping the play panel. Before, that assert ran without an idle; now the tap helper idles first. Idling should only run tasks that are already due and not move the clock. The 400 ms note should therefore still be playing, and the later idleUntil still waits for ic_play_gray. I should confirm that. The retry path keeps its explicit VISIBLE assert on tv_reupload, because that is what the test is about. The tap then also checks it is pressable.

The other test classes move to the same helper. For the places that bypass the UI, SiteSignTest and StopWorkTest should reach the read screens from the workbench button on the signed-in main activity. The expandable list picker should tap a real child row. The test should pin down that tapping a view a user cannot press fails loudly.